FuncUtil has two identical helpers for reading an EditText's text, and screens use them at random. Some helper names are also misleading or misspelled: the "version code" getter actually returns the version name, and the download-flag pair says "Stutas". I want one text helper, names that say what the methods do, and callers and tests updated, with no change in behaviour.

The unneeded helper is getTextET: it returns et.getText().toString(), exactly like the helper just above it, which is probably getETContent. Both are in use today. RegistActivity.registFun builds its AjaxParams (AccName, Pwd, PwdOk, ShouJi, AccIdcard, CarModels, AccResume, AccBirth) with getTextET, and LoginActivity uses it for its empty checks, the request and the log line. I would rather delete getTextET and point every caller at getETContent than keep a deprecated alias. Neither helper trims, so the values sent to Consts.regist and Consts.login stay byte-for-byte the same.

In the same pass I rename getAPPVersionCodeFromAPP to getAppVersionName, since it returns versionName, and fix setDataDownloadStutas and getDataDownloadStutas. Their callers change with them: SettingActivity, AboutActivity, DataCenterActivity, StudyActivity, DownloadService, and ResourceJobsTest and StudyJobsTest. Only the Java names change. The SharedPreferences file (DATA_DOWNLOAD) and the dataTotalName keys stay as they are, so download flags already stored still read back correctly. The local typos dataURl and curPrecent in DownloadService get fixed too. The project has to compile with no remaining references to the old names, and the existing tests should still pass: registration and login parameters unchanged, and download status set and cleared per total name.